The KeyValueBridge no longer builds against the current API package. The classes it uses to set up its KeyValueStore and to issue key deletion are gone or renamed. It should use the current API options and settings types and the call type the store now expects, so that the web layer can still create the store and delete keys.

Right now the KeyValueBridge constructor builds its KeyValueStore from the application context, a null argument, KeyValueStore.API_OPTIONS, Defaults.FACTORY and Scope.DEFAULT. The delete path wraps a DeleteRequest in a DeleteCall with code 4 on a builder with autoResolve off and feature id 1669, then passes it to store.doCall(1, ...). The API package has probably moved to an ApiOptions/ApiSettings pair. DeleteCall also seems to have been folded into a more general QueryCall that takes the same (code, store, request) arguments. That is why the imports for actions.DeleteCall, api.Defaults and api.Scope fail.

I'll swap in ApiOptions.NONE and ApiSettings.DEFAULT in the constructor. For deletion I'll build a QueryCall with the same 4, store and request, and leave the builder fields unchanged. I still need to check that QueryCall resolves without a new import, meaning it sits in this package or is already imported. I also need to confirm that ApiOptions.NONE really matches the old Defaults.FACTORY behaviour and that the request is still read as a delete. A test should delete a set of keys through the bridge and confirm the store no longer holds them and the callback fires.